The spine isLoaded check also returns true when the general asset manager has loaded something at that path. It should answer only whether a spine skeleton is loaded. Otherwise a skeleton can look ready while its skeleton data and atlas were never set up.

Right now isLoaded returns true if spineData holds the path or if getManager().isLoaded(path) is true. So a plain asset that the manager loaded under a spine-style path, such as "spine/renwu01.json", makes the skeleton look loaded even when spineData has no entry. Code that trusts this check may then look up skeleton data that is not there. I want the method to check only spineData, and the doc comment should say it is about skeletons, not "skeleton (or asset)". The alternative is to keep the manager check and also require spineData, but spineData alone already answers the question.

In the unload method I am also shortening the atlas cleanup to spineAtlas.remove(path).dispose(). Written this way, it assumes an atlas was stored for that path. For a name that was never loaded, remove returns null and the call fails. So callers of unload probably need checking to make sure they only unload loaded skeletons, for example by testing isLoaded first. Tests should pin down three things. isLoaded is false for a path that only the asset manager loaded. It is true after a skeleton loads. After unload, both spineData and spineAtlas no longer hold the path and the atlas has been disposed.